When the text passed to `TextView.ellipsizeString` contains line breaks, the result is wrong. The "\n" separators between paragraphs count toward the `lines` limit, so multi-paragraph text shows fewer rows than asked for. The ellipsis logic can also land on a separator instead of the last real row of text, so the "..." ends up in the wrong place or is missing. The helper should give exactly `lines` visible rows no matter how many paragraphs the text has, with the ellipsis on the last visible row.

Right now `measureTextLength` splits each paragraph into pieces that fit `width` and adds them to `strings`. Judging by the comment, the paragraph separators also go into that list as literal "\n" entries. The stop condition `strings.size >= lines` counts those separators as rows. So text with two paragraphs and `lines = 3` can stop after only two visible rows. The final loop then treats index `lines - 1` as the last row. If that slot holds a "\n", the code measures the separator plus dots, appends the separator instead of the real text, and then returns early.

The cause is that "entry in the list" and "visible row" are two different things, and the code uses one for the other. I don't want to take the separators out of `strings`, because the assembly loop probably relies on appending them to rebuild the line breaks. So I keep the list as it is and change how it is counted. The stop check should count only entries that are not "\n". Before building the output, I compute `lastRow`, the list index of the `lines`-th non-separator entry. If there are fewer rows than that, it is -1. The ellipsis branch then compares `index` against `lastRow` and works on the current `s`, not on `strings[lines - 1]`. Every fixed `lines - 1` lookup inside that branch has to become `s`. The fits/overflow/short-row choices stay the same, and the comments should describe the new counting.

Edge cases: when the text has fewer real rows than `lines`, `lastRow` is -1, so no piece gets ellipsized and everything is appended. With `lines = 1` the `lines >= 2` guard still skips the ellipsis. Tests should cover multi-paragraph input where the `lines`-th entry overall would be a separator. They should check that exactly `lines` text rows come out, that the separators before them are kept, and that the ellipsis sits on the last text row. A single-paragraph case should behave as it did before.